The live-commentary events list crashes when an event arrives without a team ID, or when a row is missing one of its image views. Recycled rows can also keep showing an earlier event's text when the new event has none. Such rows should render cleanly instead of crashing or showing stale content.

In the event binding, the code switches on teamID directly. A switch on a null String throws a NullPointerException, so an event with no team crashes the list. Afterwards, frontImage and backImage are dereferenced unconditionally. If the team doesn't match a case, or a layout lacks one of the image views, they are null and that crashes too. The text path already guards backText with a null check. But when getEventText returns null, frontText keeps whatever a recycled holder last showed, the same staleness the comment describes, though the comment only promises clearing the opposite side.

I'll coerce a null teamID to an empty string so it falls through to the default path rather than adding a separate branch. I'll guard both image calls with null checks to mirror the text handling, and explicitly clear frontText when there is no event text. Tests should bind an item with a null team ID, bind a row with missing image views, and rebind a recycled holder with a null-text event, then check that the stale text is cleared.